The check-in list crashes or shows nothing: the row holder in CheckinsAdapter never looks up its views, so its buttons, details text, user list and card are all null when a row is bound or restyled. Each row needs its widgets connected so check-ins display and respond.

Right now the ViewHolder constructor in CheckinsAdapter only calls super(itemView). The fields checkin_button, checkinDetails_textView, later_button, venue_button, numCheckins_button, checkedinUsers_linearLayout and checkin_cardView stay null. So anything that touches them, such as the bind code or updateLook(CustomResources), probably throws a NullPointerException. The fix is to resolve each field from itemView with findViewById in the constructor. That is the usual RecyclerView pattern and matches how the new gift adapters fill their holders. Doing the lookups once per holder, not on every bind, keeps binding cheap.

The IDs I need are checkinButton, checkinDetails, laterButton, venueButton, numCheckinsButton, checkedinUsers and checkin_cardView. I still need to check that the row layout this adapter inflates really declares each of those with a matching widget type, because a wrong cast fails at runtime. A test should inflate a row, build the holder, and check that every field is non-null and that updateLook runs without throwing.